In the entity test loops, the loop variable is called `type`, yet it holds a registry holder (a `DeferredHolder`), not an entity type. That makes `type.get()` and `type.getId()` misleading to read. The loop variable should be named for what it is, with the tests' behaviour unchanged.

In `everyLivingTypeSpawnsWithFlyingAndMovementSpeed`, the loop goes over `CenturydragonsandmoreModEntities.REGISTRY.getEntries()`. Each element is a `DeferredHolder<EntityType<?>, ? extends EntityType<?>>`. Calling it `type` suggests it is already the `EntityType`, so `type.get().spawn(...)` reads as if the code pulls something out of an entity type. The same misleading name appears in `renderersDrawTextureItemOrModel` in the client registration test, so I rename it there too. I keep that test's `var` declaration.

This is a pure rename. I change it to `holder` and update every use inside each loop: the spawn call, the `getId()` path compared against the texture, and the `getId()` strings passed as assertion messages. The spawn logic, the `LivingEntity` check, the attribute assertions and the final count of 257 stay as they are. No new test is needed. Both tests still compiling and passing as before is the check, since no behaviour is meant to change.